On macOS the display reports wrong values. The pixel ratio comes back as the user's double-click interval, a clamped millisecond figure, instead of the screen scale. Asking whether the display is running answers whether a drag is in progress. Rendering scale and run-state checks both break, so each query must return what its name promises.

Today getPixelRatio() returns MathUtils.clamp(getUserDoubleClickTimeInMS(), 250.0, 750.0), which is the double-click interval clamped to 250..750 ms. isRunning() returns the dragInProgress flag. Both are overrides of Display, so I can't reuse them for another meaning. getPixelRatio() should return the scale of the first screen from getScreens(). isRunning() should ask eventLoop.isRunning(). The existing logic still has users, so each piece needs a home of its own: a double-click-time method keeps the clamp, and a drag-in-progress query exposes the flag.

Just fixing isRunning() would quietly break its current callers. The drag-start asserts in the display depend on it. So do the enter, exit and move forwarding and the pending-clipboard clearing in the top-level window handle, all of which really mean "no drag in progress". They all have to switch to the new drag query. Anything that read getPixelRatio() as a double-click time probably needs a look too. getScreens().get(0) assumes there is at least one screen and that the first is the right one, which I should confirm. Tests should check that the pixel ratio matches the screen scale and that isRunning follows the event loop. They should also check that enter, exit and move events are suppressed only while a drag is active.